The stickers deep-link registry doesn't build against the DeepLinkDispatch 5 `BaseRegistry`. It still hands over a bare empty `String[]` where that constructor now wants a set of path-segment replacement keys. The sticker pack links, both the internal and the public `stickerpacks/{stickerIdentifier}` forms, need to register again. This keeps sticker packs reachable by deep link alongside the other migrated module registries.

The stickers registry already has the DeepLinkDispatch 5 shape. It builds an unmodifiable list of two METHOD entries on `BringStickersActivity.DeeplinkIntents`: the internal template goes to `intentForDeepLinkMethodInternal` and the public one to `intentForDeepLinkMethod`. The match index comes from `Utils.readMatchIndexFromStrings` over a single empty string. Only the last argument is wrong: it is `new String[]{}`. The other module registries being migrated alongside it, such as bundles, pantry and specials, wrap their key array in a `HashSet` before calling super. That tells me the base constructor takes a set of replacement keys, not an array.

The other registries add a second constructor that takes an array of keys and convert it. I could copy that pattern here. But this class only has the no-arg constructor, and its key set is always empty, so `Collections.<String>emptySet()` is the smallest fix. It avoids allocating a `HashSet` from an empty array. Nothing else in the class changes: same entry order and same match index. Whether any caller builds this registry with arguments still needs a look. A test should check that both sticker URIs resolve to the right intent method and that `stickerIdentifier` is extracted.